The approval filter list is typed with a model named `ApproveItem2`, and messages use `MessageItem2`. The "2" suffix says nothing about what these objects hold, and the code reads badly for that. Give these models names that describe their role, so the approval filter code and message code are easier to follow.

The filtrate adapter is a BaseQuickAdapter over `ApproveItem2` and only writes `getApproveName()` into `check_person_name`. In ApproveListActivity those objects are the approval-type filter options. They are loaded from the options endpoint, with a "全部" entry with an empty id put first. The class's own doc comment still calls it an approver node, so the name and the comment both mislead. I'm renaming the class to `ApproveOption` to match how it is used. I'm not adding a new type beside the old one, because that would only duplicate a two-field Serializable. Since the fields stay the same, the serialized form should probably stay compatible, though the class name itself changes.

The adapter, the activity's `approveOptions` list, the OkGo callback generics and the "全部" constructor call all move to the new name. `MessageItem2` gets the same treatment as `MessageCategory` in MessageCountActivity, and a leftover `setFocusable2` builder call becomes `setFocusable`. The remaining references still need a search. A build check is the main test, plus confirming that the filter list still shows "全部" first.